In SetHostLayoutBinding.executeBindings, the dirty-flag snapshot sits in a local named `j`, which says nothing about what it holds. Anyone reading the binding logic has to work out what it means. Give it a descriptive name so the method reads clearly, with no change in behavior.

At present, executeBindings copies mDirtyFlags into a local `j` inside a synchronized block and then resets the field to 0. It uses `j & 3` twice. The first use decides whether to build a PresenterClickListener from mViewModel or leave it null. The second decides whether to call setOnClickListener on clearMemSearch. The name `j` gives no hint that this is the snapshot of dirty bits. I'm renaming it to `dirtyFlags`, which matches the field it copies, and updating both mask checks to use the new name.

This is a rename only. The mask value 3, the null-presenter path, the lazy creation of mPresenterOnClickA, and the synchronized snapshot-and-reset all stay exactly as they are. I could also give the 3 a named constant, but its meaning probably depends on how the flags are laid out elsewhere in the class, so I'm leaving it alone for now. No new test is needed. Existing binding behavior, including a null presenter clearing the click handler, should be unaffected.